The fight-speed check keeps its own private runnable for lowering players' violation levels every 59 ticks. The shared online-player task, OnlinePlayerTask2, already lowers levels by one at that same period, but it only accepts AttackCounts. That leaves two copies of the same decay logic, and they can drift apart. I want the fight-speed check to be decayed by the shared task, on the same 10-tick delay and 59-tick schedule, so that one implementation governs both.

Right now FightSpeedCheck schedules ViolationDecayTask with a delay of 10 and a period of 59. That task reaches back into the check through two static helpers. getPlugin returns the plugin so the task can walk the online players. addViolation, despite its name, calls reduceViolationLevel. The task also reads a shared counter and breaks out of the loop after a player whenever that counter is nonzero. OnlinePlayerTask2 does the same per-player step, but it is typed to AttackCounts, so the check cannot hand itself to it. I don't want to subclass or adapt AttackCounts. Instead I'll narrow OnlinePlayerTask2's dependency to a small interface. It needs just two things: the AAC instance and a way to remove an amount of violations for a UUID. Then any check can be the owner. FightSpeedCheck implements it with public getAAC and removeViolations, and removeViolations still delegates to reduceViolationLevel, so the decay itself does not change.

Once the static helpers are gone, ViolationDecayTask no longer compiles against this class. I have to delete it or rework it, and check that nothing else uses it. AttackCounts must implement the new interface too, and OnlinePlayerTask2's body needs a look to confirm it only calls those two methods. A test should pin down three things. One scheduled run lowers each online player's level by one. Levels are still reduced through reduceViolationLevel. The 10/59 scheduling is unchanged.